The Room adapters read entity fields such as id, name and avatarUrl directly. The entities are moving to private state with getters, which leaves the adapters unable to reach the data. Inserts and updates of family members must keep binding the same values to the same columns.

In FamilyMemberUpdateAdapter, bind casts the value to FamilyMemberEntity and reads its public fields directly. It binds id, familyInfoInviteCode, name, a nullable avatarUrl (SQL NULL when null), then genderId, and binds id again at position 6 for the WHERE clause. Once FamilyMemberEntity exposes its data only through getters, those field reads stop compiling. So I switch each read to its getter: getId, getFamilyInfoInviteCode, getName, getAvatarUrl, getGenderId. Column positions, the null check on avatarUrl and the second id bind stay exactly as they are.

The insertion adapter for the same entity needs the same switch. The SydaFen and SyvaZa adapters need it as well, along with their move from the SupportStatement type to SupportSQLiteStatement. A test should update a family member with a null avatar and one with a set avatar, and check that the right row is matched by id and holds the expected values.